The row binding class for prayer times does not line up with the androidx data binding API. Its constructor takes a parameter type with an unclear name, and its variable-setting hook has an odd signature. It should build against the standard ViewDataBinding contract without changing what it reports.

Today PrayTimeRowBindingImpl takes an androidx.databinding.c_2 in its constructor. It overrides a method R(Object), which returns false for every argument. That does not fit ViewDataBinding. The framework calls setVariable(int, Object) and the abstract onFieldChange(int, Object, int), so the class either fails to compile against the real base class or never receives those calls. I will switch the constructor to DataBindingComponent and turn R into setVariable(int variableId, Object). It keeps returning false, as before. I am not reworking the class into a different design, because its behaviour is meant to stay exactly as it is.

The row has no observable fields, so onFieldChange can simply return false. The sibling bindings, such as SliderRowBindingImpl, IconRowBindingImpl, PrayTimeRowsBindingImpl and BannerScreenBinding, get the same renaming. Their setVariable keeps returning true, and I must not flatten that difference. Other bindings probably need the same check. A test should show that setVariable here returns false for any id and object, and that the class can be constructed with a DataBindingComponent.